The dialog tests check the place picker only through the news filter, where choosing a country just reloads the news list. The trip registration form uses the picker more heavily: the traveller picks a destination country and then a city, and the city list depends on the chosen country. Nothing currently checks that flow, so a city lookup sent for the wrong or default country could go unnoticed. I want the dialog tests to cover choosing a country and then a city for a trip destination, in place of the news filter case.

The current test, countryPickedInNewsFilterReloadsNews, calls home() so the stored country list exists, opens NewsActivity for Malaysia, picks "Jepang" from the filter and checks that tv_informasi shows it and that a second news page request is made. Its newsPages helper counts requests to stringNewsNew with limit "20". That covers one picker opening once. It never covers a second picker whose contents come from the first choice, and that chain is where mistakes are most likely.

I'll replace it with a test that drives the trip destination form. It calls home() for the country list, then login(). Then it writes a full user profile (name, birth place and date, phone, passport fields, gender) into the brankas_safetraveller_user preference. That is probably needed so the registration form doesn't stop and ask for missing profile data; I should confirm against the form's checks. stringGetTravelDestination is stubbed with an empty result so PerjalananActivity loads cleanly. The test clicks btn_add, follows to PerjalananMenetapActivity and clicks btnSelanjutnya, which probably moves on to the destination step.

Next it opens edt_perjalanan_namanegara, picks "Jepang" and asserts that the field shows it. Only after that does it stub stringFindCites with a single city, Osaka. Setting the stub at that point means the answer belongs to the city lookup made after the country choice, not to anything earlier. Then it opens edt_perjalanan_kota, picks "Osaka" and asserts the field text. I'm reusing the file's existing open, click, follow and last helpers rather than adding new plumbing.

The key check is that the last stringFindCites request sends country_id "1". Both field texts could be right while the city request still used a default or stale country, so checking the parameter is what shows the country choice reaches the city lookup. I expect "1" to be Jepang's id in the country list home() stores; I need to confirm that before relying on it.

With the news test gone, the NewsActivity import and the newsPages helper are no longer used and should go. PerjalananActivity and PerjalananMenetapActivity need to be imported instead. The rest of the file stays as it is, and no production code needs to change for this.